In MyReceiver.toShowGlobleDialogMsg, the local names `show1` and `aType` don't say what they hold. That makes the method harder to read and maintain. Rename them to describe their contents, the extras JSON string and the tzType value, without changing any behaviour.

Right now toShowGlobleDialogMsg casts its Object argument to a String called `show1`. It parses that string into a JSONObject and reads the "tzType" field into `aType`, which is later passed to setState on globleDialogMsg. The comment at the top of the method already says the argument is the extras JSON carrying tzType. The variable names hide this, so a reader has to trace them back to know what they mean. I'll rename `show1` to `extrasJson` and `aType` to `tzType` so they match the comment and the JSON key.

This is a rename of method-local variables only. The parameter `show` stays as it is, since callers pass it positionally and the name isn't the concern here. Both names are local, so nothing outside the method refers to them. I still need to update every use inside the method: the JSONObject constructor argument and the setState call. Behaviour does not change. The cast still throws ClassCastException for non-String input, and getString still throws if tzType is missing. No new test is needed beyond confirming it compiles.